The list-item view holders in MyOrderActivity and several sibling activities cast every `findViewById` result to `ImageView` or `TextView` by hand. The project's build setup probably makes these casts unnecessary, so they only add clutter and likely trigger redundant-cast warnings. Remove the casts so the view holders read cleanly and match each other, with no change in behaviour.

The `ViewHolder` constructor in MyOrderActivity looks up eight child views of `rootView`. These are `iv_house_img`, `tv_house_state`, `tv_house_order` and the five `tv_house_*` text fields. Each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Newer Android `findViewById` declarations are generic and return whatever type the assignment target expects. I still need to confirm the project compiles against an SDK with that generic signature. If it does, the casts are redundant and I can drop them. The fields keep their declared types, and the same IDs are looked up, so runtime behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at assignment.

The same constructor pattern appears in MySelectActivity, MyTrendsActivity, MyHistoryActivity, MyCollectionActivity, HouseMangerActivity and MyHouseActivity, so I'll clean all of them together. Some of these use a spaced `( ImageView )` style, and HouseMangerActivity also has `iv_edit` and `iv_delete`. This is a pure refactor, so no new test is needed beyond a successful compile and each list still rendering its items.